The full-screen promo image dialog keeps its action listener in one static field that every instance shares. If two dialogs are shown, the second caller's listener replaces the first, so clicks, shows and dismissals from the first dialog go to the wrong caller. When either dialog is dismissed, the shared listener is cleared, and the other dialog then reports nothing. Each dialog should report its click, show and dismiss only to the listener passed when it was opened, without affecting any other dialog. A recreated dialog should not pick up a stale listener.

Right now `showDialog` writes `actionListener` into the static `sActionListener` before it builds the fragment. The click handler, the dialog's `setOnShowListener` callback and `onDismiss` all read that one field. In `onDismiss` the code calls `onDismiss()` on it and then sets it to null. The field comment already admits the flaw: a second `showDialog` overwrites the first listener, and the first dismissal wipes it for everyone. The static was only there so `showDialog` could set the listener before the fragment existed. That reason does not hold, because `showDialog` creates the `PromoInterDialog` itself and can set the listener on that instance directly.

So I'm making the listener an instance field, `mActionListener`. `showDialog` assigns it right after `new PromoInterDialog()`, before the fragment is shown, so it is in place by the time the show, click or dismiss callbacks run. The three readers switch to the instance field with the same null checks. `onDismiss` still calls the listener once and then nulls it. The comment there changes: the reason is no longer that a static holds on to the caller, but that the dialog itself shouldn't keep the caller's listener, and possibly its Activity, alive after dismissal. I'm not putting the listener in the arguments bundle. It isn't parcelable data, and the bundle should keep holding only the image URL, link and close-after-click flag.

The main edge case is recreation. After a configuration change or process restore, the framework rebuilds the fragment through its no-arg constructor, so `mActionListener` is null on the new instance. Every reader already null-checks, so nothing crashes. The recreated dialog simply reports no callbacks, which beats delivering them to a listener from some other dialog. Whether the dialog should close itself in that state, the way the more-games dialog does after recreate, still needs a look in `BasePromoDialogFragment`. Separately, the click path dismisses before `handleIntent` opens the link, and `onDismiss` nulls the listener. That ordering is unchanged, and the click callback fires before the dismissal starts, so it isn't lost.

Other code that touched `sActionListener` directly, probably only tests, needs checking and updating. The class doc comment also has to stop describing a shared static listener.

A test should show two dialogs with separate listeners and confirm each gets only its own `onShow`, `onClick` and `onDismiss`. It should also confirm that dismissing one leaves the other's listener working. A recreation test should show that the rebuilt instance triggers no callbacks on the old listener and does not throw. The companion test change for the more-games dialog follows the same pattern: it recreates the activity and checks the fragment tagged "mgm" is gone.